The session-running flag in MainViewModel goes by three names: timeAdded, alertsLiveData and sequenceActive all point to one MutableLiveData. Readers of the timer, the click handlers and the tests cannot tell these are the same state, and "timeAdded" says nothing about a running session. There should be one clearly named flag, sequenceActive, that every reader and writer uses, with behaviour unchanged.

Right now a single declaration creates timeAdded and then assigns that same object to alertsLiveData and sequenceActive. setEnabled writes timeAdded. SessionCountDownTimer reads alertsLiveData to decide whether to stop the sound and ToastService. MainClickListener reads timeAdded before stopping a session, and MainFragment observes timeAdded. Because all three are one object, nothing is broken, but the aliases hide that. The comment says the settings screen reads it as sequenceActive, and "sequenceActive" describes the state best, so I keep that name. I drop timeAdded and alertsLiveData, make setEnabled write sequenceActive, and fix the setter javadoc to match.

Removing the aliases means every use has to move: the timer's stop check, the click listener's start and stop branches and their comments, the fragment's observer, and the BreathSessionTest assertions. The project probably has other users I still need to search for, since any leftover reference will fail to compile. That is better than keeping deprecated aliases, which would let the confusion come back. The initial value stays Boolean.FALSE, and the Boolean.TRUE.equals checks still treat null as false. The tests should show that starting a technique sets sequenceActive to true, and that the stop button or timer finish sets it back to false and stops the repository and ToastService.